Crash and error events sent to Sentry currently include screenshots and the view hierarchy of whatever screen was open, and that can be a payment or account screen. We want Sentry events to stop carrying screen images or layout dumps, while tracing and error reporting keep working as before.

Right now the options hook in SentryOptionsInitializer sets the DSN from RequestConfig, turns on user-interaction tracing, enables setAttachScreenshot and setAttachViewHierarchy, hands trace sampling to PaymentTracker.emptyListener, and keeps debug logging off. Because both attach flags are true, every event captures the current screen. That includes payment and account screens, so their contents leave the device with the event. Masking or skipping only certain screens would mean a per-screen allowlist, and a new screen could easily be left off it. Turning both flags off is simpler and covers every screen. The DSN, interaction tracing, sampler and debug settings stay exactly as they are.

The same setup appears in SentryOptionsConfigurer, so I set both flags to false there too. Otherwise whichever path actually runs could still attach captures. I'll also update the class comment so it no longer claims screenshots are attached. Probably any other place that builds Sentry options, such as manifest metadata, still needs a look. A test should build the options through each configurer and assert that isAttachScreenshot and isAttachViewHierarchy are false while user-interaction tracing stays enabled.